The main menu settings test selects "Myanmar (Zawgyi)" and checks that the system font option appears, but never ticks it, so it only covers saving with the option off. We want the test to cover a user who ticks it, confirm the Zawgyi font preference is saved, and confirm the typeface follows that preference in both directions.

Today the test clicks language item 2, asserts `systemFont` is visible, and saves without touching it. It then asserts `app.isUseZawgyiFont()` is false. In the search activity it expects `FontHelper.getTypeface` to differ from `Typeface.DEFAULT`, and expects `Typeface.DEFAULT` only after forcing `app.setUseZawgyiFont(true)`. So the path where the user actually ticks the checkbox before saving is never tested. That is the path that matters for people whose device already renders Zawgyi.

I'll call `systemFont.setChecked(true)` before clicking `saveSettingsButton`, then assert `isUseZawgyiFont()` is true. The font checks then run in reverse order. With the preference on, the search screen should return `Typeface.DEFAULT`, meaning the device's own font is used. After `setUseZawgyiFont(false)` it should return something other than `Typeface.DEFAULT`. This keeps both typeface outcomes covered while also covering the save from the checkbox. The locale assertion for `en_ZA` and the converted `YANGON_MM` source name stay as they are. No production change is planned, so if the checkbox does not store the preference this way, the new assertion will expose it and that code will need a look.